Two order-screen bugs need to be covered by the order-jobs tests. First, if the driver raises the loading fee again before the first fee is paid, the fee popup still shows and charges the old amount instead of the new one. Second, after un-saving the last favourite driver, pulling the empty list for more leaves "正在加载..." showing. Customers must pay the current fee, and the list must not look stuck loading.

In OrderFlowDetailActivity, showOrderLoadingPop builds OrderGoodsLoadingPop only on the first call and reuses it after that. So when a later fee broadcast arrives, the popup reopens with the amounts from the first orderGoodsLoadingFeeBean, and its pay button hands the stale pay_fee to WallentPayActivity. I'd rather rebuild the popup from the latest bean on every call than add a way to update amounts inside it. Before rebuilding, I dismiss any instance still on screen so two popups never stack; OrderGoodsLoadingPop needs a small dismiss method for that. The existing test pays 15.00元. I extend it: go back from the pay screen, send "fee <id> 20 5", wait for tv_payFee, and check that tv_unloading_total_fee reads 25.00元. Then I tap pay and check tv_money is also 25.00元, so both the popup and the amount passed on are current.

The favourites test already un-saves 李师傅 and leaves one driver. I add a step that long-presses 张师傅, taps 取消收藏 and confirms, then swipes up on the now-empty list. The test asserts that "正在加载..." is gone, which pins the second bug: an empty list must still end a pull for more. That list's load-more handling for an empty result still needs a look, since it probably does not end the loading state today.